The cover-color methods in AirModel (distanceMistCover, findDistanceAirCover, findDistanceMistCover) keep their computed alpha in a one-letter variable, `a`. That makes the packing into the top byte of an ARGB int harder to follow at a glance. Make these methods read clearly by giving that value a descriptive name, with no change to behavior or results.

Each of the three methods computes an opacity as 255 times (1 − exp(−K·distance)), truncated to int, in a local named `a`. It then shifts that value left by 24 and adds a color: mistColor in two methods, airColor in the third. findDistanceAirCover uses the larger of CLEAN_AIR_K and myMistK as K. It and findDistanceMistCover clamp the value to 0..255 first, but distanceMistCover does not. The comment in findDistanceAirCover already calls the value "the alpha", so I will name the variable `alpha` in all three methods to match. The light model in the same cleanup gets the same treatment: `ms` becomes `sunElevation` or `elevation`, and `b` becomes `lightness`.

This is a rename of locals only. The expressions, the clamping, and the missing clamp in distanceMistCover all stay as they are. Returned values must be identical, so no caller changes. Because `alpha` is a plain local name, it should not shadow any field, though I will check quickly. A test would pin the current outputs for a few distances: zero, a typical value, and a very large one where the clamped methods hit 255. It would check that the top byte and color bits are unchanged before and after the rename.